The companion ad class still builds its web view through a controller type with unclear names (a_2, a_3, g and two methods both called a), and it keeps click data in a type that no longer matches what the web view controller takes. It also calls logging and request helpers by names the rest of the ads code is moving away from. Please move companion ads onto the readable web view controller API and the shared click-track type, keeping the same behaviour. Readable names matter because nobody can safely work on companion rendering or tracking while the code calls methods like g.

Today CompanionAd builds its view by creating an a_2 with the context, a null session and false. It marks that view as a companion through setCompanionWebview(true), attaches the JioAdView, and passes in the click list stored under adslotOrSize, which may be null. It then centres the view in a RelativeLayout and calls g with the adslotId content and a CompanionWebViewCallback. That callback implements a_3 through two empty methods, a(String?) and a(). Clicks are kept as CompanionClick from ads.video.selection. The tracking loop logs through MercLogger.log and sends with AdRenderer.sendRequest.

The web view controller elsewhere is now JioWebViewController. It takes its companion click list as vast.CompanionClickTrack, and its own click request goes through makeRequest. So CompanionAd has to follow, or the click list probably stops type-checking when it is passed to setCompanionClickList. I am switching the companionClicks map to List<CompanionClickTrack>? and not converting CompanionClick values at the call site. A conversion would keep two click models alive with no gain, and whatever fills the map still needs a look so it builds CompanionClickTrack. JioWebViewController is declared internal, so it is also being made public so this class can use it. The load entry point becomes loadContent, the companion flag becomes the isCompanionWebview property, and the listener becomes JioWebViewController.LoadListener with onPageError and onPageReady. Both methods stay empty, as the class comment promises. Logging moves to MercLogger.logInfo and the request to makeRequest, the same rename ErrorReporter gets.

Behaviour must not move. A null context still drops the tracking request without a word, because the call stays behind context?.let. A null or empty URL after macro replacement still sends nothing. The URL is still trimmed. The arguments to makeRequest (0, no body, the user-agent header, 0, null, false) match the old sendRequest call. The view is still created with a null session and isVastAd false, still centred in its parent, and still loaded with adslotId as its content. A missing click list still reaches the controller as null.

A test should pin down a few things. The returned view should be a JioWebViewController with isCompanionWebview set, adView set to the given JioAdView, and the click list taken from companionClicks under the requested key, or null when that key is absent. For tracking, a stored context with a URL that has spaces around it should produce one makeRequest with the trimmed URL. Empty or null URLs, and a missing context, should produce no request.